The attendance screen no longer builds. Its HTTP imports (the cache policy, method, request and response callback types) still point at a package that other screens and the notice API are moving away from, as all of them now take these types from one shared HTTP package. Its calendar helper reference also uses an old class and method name. I want the attendance activity to compile against the current HTTP package and calendar helper, and the monthly attendance view to keep listing and marking days exactly as before.

Right now AttendanceActivity imports CachePolicy, HttpMethod, HttpRequest and ResponseCallback from com.telbetro.mobile.core.http. Other callers took them from common.http or net.http. Those types now belong to com.telbetro.mobile.http, which is where HttpRequest is declared, and the new OnlineTimeActivity and the notice request code already import from there. So the fix for the HTTP part is just to point the four imports at com.telbetro.mobile.http. The request-building code in this activity does not need to change for that. I won't switch to any of the new alias setters on HttpRequest. The existing setRequest, setCacheMode, setResponseListener and start calls stay valid and keep this activity consistent with the others.

The second reference is the month-day helper. The response handler parses each date, drops one leading zero from the day part and stores the entry in attendanceDayMap under that key. It then asks the calendar helper for the month's day list and walks it to build the AttendanceDay list. I am switching that call from CalendarUtils.getMonthDays to CalendarUtil.getCalendarDays with the same queryYear and queryMonth arguments. I am also updating the comment that says which helper the keys must match. The risk is semantic, not syntactic. I still need to confirm that getCalendarDays returns day strings in the same form, with no leading zero, and in the same order and count as the old helper. If it pads the grid with blank or neighbouring-month cells, the lookup against attendanceDayMap could mark the wrong cells.

Beyond compiling, a test should check one thing: feed the handler a response containing a date like "2015-03-07". The resulting days list should then mark day "7" and leave the other days of that month unmarked. It should also confirm that when the same date appears twice, the later entry still wins.